Several screens have entry points that call into the app's shared composable helper under names it does not provide, so those screens cannot work. The home grid's last cell should be a purple "Hide challenges" button (hide icon, white text) that opens the hide screen. The challenge detail's floating menu items, its delete and reset confirmation dialogs, the gradient round button, and the task title and image need to be reachable under the names their callers use. A started task's menu sheet should list share, delete, notification and reset, and each entry should do its action, with delete and reset asking for confirmation first.

The helper object has a few composables today, such as topBar (a text plus a callback) and drawIcon. Many callers expect more. The restart blocks for the home grid (StringActionLambda, RoutingLambda), the challenge detail menu (FieldUpdateHandler, TaskActionHandler, TaskSectionAction, TimedActionHandler, TimedProgressAction) and ActivityContentLambda kind 2 all call static members that the object lacks. The home grid's last cell, built by ItemContentLambda kind 0, expects a hide button here too. Until those names exist, none of these screens can render.

Most of these members can be thin delegates, and I prefer that to copying UI into this object. The floating menu item and the delete and reset dialogs go to a new ChallengeMenuParts object in app.challenge.dialog, which assembles the content lambdas that package already has. The title and image go to s9.b_2.a and b. renderTimedProgress is drawIcon under another name, with the same defaults: a null modifier, tint Color.Unspecified, alpha 1. It unwraps the modifier through j0.p_2. primaryActionContent and secondaryActionContent map to topBar and showHideButton. Nothing records which StringActionLambda kind belongs to which, and nothing builds that block, so I pick one mapping and note the uncertainty. The parameterless content member is in the same position: nothing reaches it and I don't know what it should draw. It throws an UnsupportedOperationException with a clear message rather than guessing at UI.

showHideButton is the simpler of the two new visuals. It is a full-width box with 20 dp horizontal padding, a purple_700 background with 7% rounded corners, and click handling. Inside is a row with the 24 dp hide_challenge_icon and 18 sp white text in the medium font. The click invokes the supplied callback, which is what opens TaskHideActivity.

The started task's sheet is the real piece of work. showTaskSheet forwards to i, which takes the view model, the task, an ExpansionState, a change callback and an untyped item list. While the state is Expanded, it draws a white surface with rounded top corners and one row per ItemHolder. Items of any other type are skipped. Clicking a row first collapses the sheet, then branches on the holder's icon. Share runs TaskActionRunner mode 2. Notification schedules the task's alarm for the current time. Delete and reset only record which confirmation to show. An unknown icon just collapses the sheet. The confirmation state sits outside the expanded branch on purpose: the AlertDialog must survive the sheet collapsing. Confirming delete runs TaskActionRunner mode 1, which cancels the alarm, deletes the rows and closes the screen. Confirming reset launches LanguageSwitchCoroutine. Cancel and dismiss clear the state. A shared no-op callback serves the follow-ups that need one.

Edge cases: i casts LocalContext to Activity, so it assumes it is hosted directly in an activity. ChallengeMenuParts looks the activity up through the ContextWrapper chain instead. The dialog texts and buttons use the existing delete, reset, cancel and question strings. Beyond the new ChallengeMenuParts file, this object needs imports for Compose material3, the dialog package types, EventRepository, TaskActionRunner and the alarm scheduler. The DailyTaskViewActivity entry points are being added in parallel and are a separate concern.

A test should check that the hide button's click invokes its callback exactly once, and that a collapsed sheet renders no rows. Tapping share should collapse the sheet and start a share. Tapping delete or reset should show the matching confirmation without acting. Cancel should clear it with no side effect, and confirm should run the delete or the reset. Non-ItemHolder entries in the list should be ignored without crashing.